The DAO classes such as RequestStateStore, and the helpers around them, are typed against an in-project RoomDatabase2 class instead of the real androidx.room RoomDatabase. They should accept the library's RoomDatabase directly so the generated data-access code lines up with Room's own API.

Today RequestStateStore keeps its database in a public final field named store, typed RoomDatabase2, and its constructor takes that type. The same pattern repeats across TaskDao, DownloadDao, ArticleDaoImpl, CollectionRepository and the other DAOs. FilteredFlow and SettingsQueryFunction take the type too, and PairFunction casts its receiver to RoomDatabase2 before calling TransactionRunner.runInTransaction. Keeping a parallel database type means callers must hold that type rather than androidx.room.RoomDatabase. I could bridge the two with a wrapper or subclass, but pointing straight at androidx.room.RoomDatabase is simpler and consistent everywhere.

In this file I add the import and retype the field and constructor parameter. The field name store and the adapter setup stay as they are. Everything that reads store, such as the transaction and query helpers and TransactionRunner, probably needs a look to confirm it accepts RoomDatabase. A compile plus one DAO round-trip test against a real Room database should confirm nothing still expects RoomDatabase2.